SamsungIrisManager catches a cryptically named exception type, `a`, imported from an unclear package, `f.i.a.c`. The catch should refer to the SDK's "unsupported" exception by a readable name. The behaviour should stay the same, and the code should be understandable and maintainable for anyone reading the iris setup path.

In the constructor path, SamsungIrisManager calls sIris.initialize(context) and then builds a new SIrisManager. It catches `a` and logs "SsdkUnsupportedException : " plus the message. The log text already shows what `a` means. SIris.initialize throws that type in two cases: with code 0 when the vendor check fails ("This is not Samsung device!!!"), and with code 1 when no SIrisManager exists or its hardware is not detected. The opaque names `a` and `b` hide that meaning.

I am renaming the types at their source, in com.samsung.android.sdk, as SsdkUnsupportedException and SsdkVendorCheck. Here I only swap the import and the catch clause. I am not widening the catch to Exception, because that would also swallow the IllegalArgumentException for a null context. On failure, mSIrisManager is set to whatever sIrisManager held before, so behaviour is unchanged. Other users of `f.i.a.c` still need a look. A test should check that a non-Samsung device lands in this catch rather than crashing.